Code layout in the messaging classes is inconsistent. Some files put opening braces on their own line, others keep them on the declaration line, and indentation differs between files. VerifyFileInformation and its sibling send-message classes should follow one brace style so that diffs stay readable and reviews don't get cluttered with whitespace noise. Behaviour must not change at all.

VerifyFileInformation puts every opening brace on its own line: the class, both constructors, getCommand, getAckCommand and simulateResponse. ClearStatistics and GetStatistics, its siblings among the send-message classes, have the same layout. I want this group to use end-of-line braces consistently, and I'm reformatting them together rather than one at a time. Other files in the same sweep, such as StationDetailsDTO and Server, are moving to tabs and own-line braces instead. So this is not a single blanket style. It probably follows a per-module formatter setting, and I still need to check that the configuration matches what each file ends up with.

This is purely a whitespace change. The @SendMessageDefinition annotation keeps GFI, option 7 and ACK7. The imageChecksum field, the six-argument constructor delegating to super, getCommand returning GFI, getAckCommand returning a set containing ACK7, and simulateResponse building a GetFileInformationAcknowledge with the grader number all stay exactly as they are. No new tests are needed. The project just has to compile, and the existing message and simulation tests should still pass unchanged. If a formatter check exists in the build, it should accept these files afterward.